In AxisLayout2.getAxisGap, the two locals are named val and f1. The names say nothing about what they hold, so anyone reading the method has to trace each switch case to see that one holds the primary axis's span or extent and the other holds the secondary axis's. The method should read clearly, with names that say which axis each value comes from. Its behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the chart code.

getAxisGap switches on alignment 0 to 3 and fills two floats. The first always comes from a primary axis: primaryCategoryAxis for cases 0 and 3, primaryValueAxis for cases 1 and 2. The second always comes from the matching secondary axis: secondaryAxis or secondaryValueAxis. Cases 0 and 1 read minSpan and cases 2 and 3 read extent. Case 0 also gives 0.0f when dataTable is non-null. Any other alignment leaves both values at 0.0f. The method returns MathHelper.max of the two. The names val and f1 hide this primary/secondary pairing, and that pairing is the whole point of the method.

I am renaming the locals to primaryGap and secondaryGap. I thought about names tied to minSpan and extent instead, but one pair of variables serves both meanings depending on the case. The axis each value comes from is the only thing that holds in every case, so the names follow that. I am not restructuring the switch or pulling out helpers. The goal is readability with no change in behaviour. That means the null checks, the dataTable condition in case 0, the field reads and the 0.0f default for unknown alignments all stay as they are. I am not adding a comment either, because the new names carry the meaning.

Nothing outside the method depends on local names, so no callers change. The same kind of renaming is going on in other chart classes, such as ChartDataWorkbook and ChartAxisScaler, but each is independent. Existing layout tests should pass unchanged. If I add a test, it should check that each alignment returns the larger of the primary and secondary values, and that 0.0f is returned when the axes are null or, for alignment 0, when dataTable is present.